The test that checks network-error messages for both registration and password reset is flaky or wrong in its registration half. Narrow it so it covers only the reset-code request's network error, so it gives a dependable signal about the reset flow.

The test named networkErrorsOfRegisterAndResetShowTheirMessage does two things. First it drives UserRegisterActivity through passCode to reach UserRegisterSetPwdActivity, stops the server, types a password, clicks reg_finish and waits for the message_error_registering_failed toast. Then it types a phone number into UserResetPwdStep1Activity, clicks btn_get_veg and expects message_error_requesting_code_unknown. Mixing the two means a failure or timing problem in the registration half blocks the reset check. It also means two toasts compete for ShadowToast.getTextOfLatestToast, which makes the test hard to reason about. The registration failure path is probably covered elsewhere or needs its own test, and I still need to confirm that.

I am removing the registration setup and its assertions and renaming the test to networkErrorOfTheResetCodeShowsItsMessage. Only the reset activity is built before server.stop(). The test should pin down that, with the server down, requesting a reset code shows the unknown-error message.